This file still imports WorkoutActionListener and WorkoutExitDialog from their old packages under the com.vellafen.gymworkouttrainer namespace. Those classes are being moved into the newer package layout, and the file must point at their new homes so the project compiles.

The file imports WorkoutActionListener from the helpers package and WorkoutExitDialog from the workouts package, both under com.vellafen.gymworkouttrainer. Both classes are being moved: the listener interface into app.callbacks and the exit dialog into ui.dialogs.menu. Once they move, the old import paths no longer resolve and this file breaks. The fix is to change just those two import statements. The code that uses the two classes doesn't need to change, because their simple names stay the same. I'm not adding a fully qualified alias or a compatibility shim in the old packages, since that would keep two copies alive during the migration.

Only these two classes move for now. The other helpers such as EventBus, DataListener and TimerListener stay where they are, and so does WorkoutStartDialog, which makes the imports look a bit mixed. Every other file that imports the moved classes needs the same update, and I still need to check the layout XML or manifest for any reference by the old fully qualified name. The main check is a clean compile. Opening the workout exit dialog once also confirms it still inflates and delivers its callbacks.